The measurement components expose their core accessors under names that say nothing: the context, clock, logger, scheduler and the "started" guard are reached through calls like zza(), zzb(), zzj(), zzl() and zzd(). The task-dispatch code calls these all over, and it is hard to tell at a glance whether a line logs, reads the clock or posts to the scheduler. Several call sites also cast the clock to a type it already has. I want these accessors to have descriptive names everywhere they are declared and used, with no change in behaviour, so the code reads clearly and is easier to maintain.

TaskRunnable's run method switches on a case number and works against components: BaseMeasurementService, EventProcessor, the session manager, ServiceConnectionHelper, MeasurementEngine and the database. Everywhere it needs the Android context, the clock, the logger or the scheduler, it calls zza(), zzb(), zzj() or zzl(). In case 3 it calls zzd() to assert the service is started. Those names give no hint of what comes back, so a line like packageManagerHelper2.zzj().debug.log(...) only makes sense once you look up the declaration. The declarations live in MeasurementApp, BaseComponent, EngineComponent, MeasurementEngine and the MeasurementComponent interface. There they simply return context, clock, logger and scheduler, and zzd throws IllegalStateException("Measurement not started") when started is false.

The fix is a pure rename. zza becomes getContext, zzb becomes getClock, zzj becomes getLogger, zzl becomes getScheduler and zzd becomes checkStarted. Only the names change, so every declaration and every caller has to move together or the build breaks. That means the MeasurementComponent interface, the MeasurementApp, BaseComponent, EngineComponent and MeasurementEngine implementations, and callers in other classes, for example the code that persists deferred deep links and starts sessions. BaseMeasurementService also declares the started check, so it probably needs the same rename, because MeasurementApp implements it. I should check that before building. I prefer plain getter-style names because the codebase already uses them next to these accessors: getPreferenceStore, getAppInfo, getConfig and getServiceHelper. I could have added well-named methods and kept the opaque ones as delegating aliases. That would leave two names for one thing, and nothing outside the project seems to need the old names, so a clean rename is simpler.

One naming clash is worth a look. MeasurementEngine already has its own checkStarted, which throws "UploadController is not initialized". Case 16 already calls that one on the engine. The new checkStarted on the base service is a separate method on a separate type, and it keeps its own message. Case 3 casts the target to BaseMeasurementService, so it resolves to the service's check, not the engine's. The two share a name but do not overlap.

While touching these lines I also want to drop the ((DefaultClock) x.zzb()) casts. The getter is already declared to return DefaultClock, so the cast does nothing. Without it, the base.DefaultClock import in this file is unused and can go. I keep the trailing getClass() call as it is. It still dereferences the clock, and removing it would be a behaviour change outside a rename. The timestamps keep coming from System.currentTimeMillis() exactly as before.

The control flow has to stay the same. In case 3, a call on the main thread still only posts the same runnable back through the scheduler, and the scheduled-time handling still runs only off the main thread. The engine startup in case 17 keeps its order: check the worker thread, create components, log a count mismatch, set initialized, delete expired data, clean up trigger URIs, set the first run time and schedule uploads. All log messages keep their exact text.

The main test is that the project compiles with no leftover zz-style accessor calls on these components. Beyond that, tests should show that behaviour did not move. checkStarted on an unstarted MeasurementApp still throws "Measurement not started". Case 3 on the main thread posts to the scheduler rather than running the task. Engine startup still sets firstRunTime only when it was 0. The stale trigger URI cleanup still does nothing when the configured maximum age is 0.